Across the codebase, Timber is imported under the alias a_2 (and in some files DisposableSingleObserver as b_2 and SerializedName as c_2), so log calls read as a_2.Forest.d(...). These names are cryptic, hurt readability and grep-ability, and confuse new readers. Logging should refer to Timber by its real name everywhere, including the tradeview depth chart fragment, with behaviour unchanged.

In this fragment, Timber is imported as a_2, and every log call goes through a_2.Forest. That covers the error handler on the Single in orderBookObserver, the debug line in onDestroy, and the debug line at the top of handleChartEvent. The alias adds nothing. It is unclear why it was introduced, and it hides which library is doing the logging. It also makes searching for Timber usages miss these call sites. The fix is to import timber.log.Timber plainly and rename each a_2 reference.

I keep the explicit Timber.Forest receiver rather than switching to the shorter Timber.d form. That keeps this a pure rename, so the calls resolve to the same methods and nothing else moves. Other files get the same treatment, and some of them also carry b_2 and c_2 aliases for DisposableSingleObserver and SerializedName. I need to catch every a_2 in each file, because once the alias is gone the compiler will flag any I miss. Log messages, the handler cleanup, and the subscription logic all stay identical. No new test is needed, and a successful build is the main check.